Code reaches the key-value store through several inconsistent ServiceHub accessors: getPreferences(), getStoreService(), storeService() and store. This makes call sites hard to read and search. Every caller, including the guide show counter, should use a single ServiceHub.storeService property, and behaviour should stay the same.

GuideShowCounter reads its count with ServiceHub.getPreferences().get(getStorageKey(), 0). After counting it writes the value back with put and clears it in resetCount with remove. Other code reaches the same kind of store through getStoreService(), storeService() or store. That variety is the whole problem here, and nothing in the counting logic is wrong. I am switching all three calls in this class to ServiceHub.storeService. I am not adding a local alias or keeping getPreferences() as a shim, because the aim is to converge on one name. The persistent and non-persistent counting branches, the GuideManager lock/unlock and onShow stay as they are.

Some callers go further: TopicDetailPresenter's anonymous subclass also uses getPreferences(), and the same conversion applies there, along with the other store and stat call sites across the project. I should check that get, put, remove, getString and getBoolean on storeService match the old signatures, and that the stored data is the same, so existing counts survive. A test should pin down that a stored count under the storage key still shows the guide on the same call as before, and that resetCount clears it.